The red packet selection screen is hard to read. The method that hands the chosen red packets back to the invest screen is named after unregistering a receiver, which it does not do. The field holding the pull-to-refresh layout is called as if it were the list itself. The result code is a bare 1001 that the caller must match. This makes the screen easy to misread and easy to break. I want names that say what each piece does and the result code tied visibly to what the invest screen expects. Behaviour, result codes and extras must stay exactly as they are.

Today the confirm button and the adapter's onConfirm callback both call a public method named unregisterExtraReceiver. That method does not touch any receiver. It works out chosenText: a positive adapter amount is formatted to two decimals and anything else becomes "0". It fills an intent with the chosen text, the ids, the voucher type and "coupon_remark", then calls setResult with 1001 and finishes. checkRedPacket sends the same extras except "coupon_remark", also with a literal 1001. Its doc comment refers back to unregisterExtraReceiver, so the misleading name also spreads into the documentation.

The cause is naming, not logic. The same unhelpful name appears in several activities, each time on a method that does something unrelated, so I am renaming each one after its real job. Here the job is returning the selection to the caller, so returnSelection fits. The field named listView holds a CustomPullableListViewLayout, while the real PullableListView is pulled out into a local called topListView. I am renaming the field to listLayout and the local to listView, so each name matches its type, the same as in the invest record screen. Because the field no longer uses that name, the new local does not shadow anything.

For the result code I could keep 1001 and add a comment. I would rather point both setResult calls at the invest activity's REQUEST_CODE_RED_PACKET, so the sender and receiver share one definition and cannot drift apart. I still need to confirm that constant exists on ProductInvestActivity and equals 1001. The unchanged comment in returnSelection still says the caller must expect 1001, and the caller's onActivityResult probably compares against that same value. If the constant were anything else, returning a selection would silently do nothing.

Since unregisterExtraReceiver is public, I have to search the project for other callers of it on this activity and update them. Inside the file the call sites are onConfirm, onClickSafe and the doc comment on checkRedPacket. Everything else that used the field must now use listLayout: setup with all pull modes DISABLED, setAdapter, getPullableListView, autoRefresh in beginLoading, onLoadSuccess and onLoadFailed in the load callback, onLoadFailed in onFailure, and finishLoading in onNoNetwork. A missed reference would fail to compile, so the compiler catches those. The one thing the compiler cannot catch is the value of the result code.

Edge cases stay as they are. A zero or negative amount still gives "0". The checkRedPacket success path still leaves out "coupon_remark", and a rejection still shows the server message and keeps the screen open. The loading dialog still closes in onFinish. The order of the calls is unchanged, so the list still loads through autoRefresh, because pulling is disabled in every direction.

A test should pin down the contract with the caller. After confirming, the activity finishes with result code 1001 and carries "invest_redpacket_chosen", "invest_redpacket_ids", "voucher_type" and "coupon_remark". chosenText should be two-decimal formatted for a positive amount and "0" otherwise. After a successful server check, the code is the same and the extras are the same minus "coupon_remark". A check that the invest screen's constant equals the code this activity sends would also guard against drift later.